The hand-kept Moshi adapter for booking discount items does not compile. It calls reader and writer methods under short names that are unclear and do not match Moshi's JsonReader and JsonWriter. It imports a constructor-marker helper from a util package that probably does not exist. It also refers to DiscountItem fields as discountType and totalDiscountAmount, while the model probably names them type and amount. The adapter should build against the real Moshi API and the current model, and keep reading and writing the same JSON keys, "discountType" and "totalDiscountAmount", so the booking detail and bill responses still parse.

Right now fromJson opens with reader.S0(), picks keys with reader.H(options), skips unknown entries with reader.V() and reader.y(), and closes with reader.p0(). toJson uses writer.d(), writer.z(...) and writer.j(). I can't tell what these short names are meant to be. From where they sit in the standard generated adapter shape, they line up with beginObject, selectName, skipName, skipValue and endObject, and with beginObject, name and endObject on the writer. The util.ConstructorMarkers import is also unclear. The defaults-constructor branch probably needs it for the marker argument, and Moshi's internal Util probably supplies that marker.

The second problem is naming. The adapter's locals are already type and amount, and the Double adapter is requested under the name "amount". But the all-keys-present branch builds DiscountItem with totalDiscountAmount = and discountType = arguments, and toJson reads value_.discountType and value_.totalDiscountAmount. The model most likely exposes type and amount, and the BookingBill adapter's list element is DiscountItem, so that file has to agree too. Before settling this I should check the DiscountItem declaration. I'll switch the named arguments and property reads to type and amount and fix the KDoc to match. Renaming the model back is the other option, but other code probably already uses type and amount, so I keep the model as it is.

The JSON keys must not change. selectName still runs against options, and toJson still writes "discountType" and "totalDiscountAmount". Aliasing Moshi's internal Util as ConstructorMarkers keeps the rest of the file's references unchanged and avoids adding a local helper. The mask logic stays as it is: -4 means both keys were seen. Only "discountType" leaves -2, and neither key leaves -1. Both of those take the reflective defaults constructor. The same import and method fixes apply across the sibling adapters (BookingBill, PriceItem, SyveMex) and others probably not yet checked.

Tests should cover several inputs. An object with both keys, including explicit nulls, should go through the direct constructor. An object with only "discountType", and an empty object, should go through the defaults constructor and pick up DiscountItem's defaults. Unknown keys should be skipped. toJson output should read back into an equal DiscountItem under the same two keys. A BookingBill response with a "bookingDiscountDetail" list should also parse end to end.